When a document download fails in the SHA, PDF or document viewers, a raw exception message such as "response code error: 404" pops up as a toast. Users should no longer see that technical text. A failed download should just stop the progress bar.

In SHAActivity the ViewHolder forwards download events to a progress bar. Its text views are null here. Its updateError(Throwable, int) first toasts e.getMessage(), then calls updateSpeed, turns off the indeterminate state on pb, and prints the stack trace. The toast is the only thing that puts the raw exception text in front of the user, and that text is internal detail, not something a user can act on. So I drop the toast call and keep the rest, so the bar still stops spinning and the trace still reaches the log. I also fix the class comment, which says an error is shown as a message; that will no longer be true.

PDFActivity and DocumentActivity have the same updateError with the same toast, so they need the same edit to stay consistent. DocumentTest has failedDownloadShowsItsError, which loads a missing PDF and waits for "response code error: 404" to appear in the view tree. That test asserts the old behaviour, so it goes, and so does its shows helper, which nothing else will use.